The reorganize bottom sheet, like several sibling sheets, calls library classes through short, unclear member names instead of their public API. BottomSheetBehavior gets q0 and W0, and the parent fragment manager gets h0. These probably fail to compile against the real Material and AndroidX libraries, and they are unreadable either way. The sheet should open fully expanded and forward the reverse-order and rearrange choices to HomeFragment as intended, using the libraries' public, documented API.

When the sheet is shown, the on-show listener finds the design_bottom_sheet view and calls BottomSheetBehavior.q0(...).W0(STATE_EXPANDED). Both click handlers call getParentFragmentManager().h0("HomeFragment"), cast the result to HomeFragment, and, when it is non-null, call onOptionSelected with option_reverseorder or option_reorder and then dismiss. Given their arguments and return uses, these names line up with from, setState and findFragmentByTag. The public API is probably the only thing that resolves against the real libraries. I'm replacing each one with its public equivalent. That is preferable to adding wrappers or aliases, which would keep the unclear names alive. Behavior must not change: same tag, same option IDs, and the sheet still stays open when no HomeFragment is registered under that tag.

Other bottom sheets share the same pattern, such as CollectPaymentSheet, EditRouteOptionSheet and InvitePopupSheet. They need matching fixes, including the unclear base class in EditRouteOptionSheet and the Glide transform in CollectPaymentSheet. Otherwise the build still breaks somewhere else. A test should show the sheet in a host whose parent fragment manager either contains or lacks a fragment tagged "HomeFragment". It should assert that the expanded state is reached, that the right option ID is forwarded, and that dismissal happens only when the fragment exists.